Crash-tracker imports are inconsistent across modules. Some point at one package and some at another, so modules disagree on which tracker they use. The transactions module should wire its service and interactor types against the current packages, and it should not be visible outside its module.

Right now TransactionsModule imports CrashTracker from crashtracking, TransactionHistoryService from transactionsapi, and TransactionHistoryInteractor and its Impl from transactionsdomain and transactionsinteractor. Many other modules are moving their CrashTracker import to analytics.Logger2, aliased as CrashTracker. I'm following the same pattern here. I'm aliasing TransactionsApi, ConsentChecker and TransactionsSharedApiImpl back to the old names, so the factory bodies keep compiling without renaming every use.

The catch is that the alias only renames the type. The factory methods probably construct or call these types, so I still need to check that the constructors and method signatures of Logger2, TransactionsApi, ConsentChecker and TransactionsSharedApiImpl match the way the old types were used. Mapping ConsentChecker onto the interactor name in particular needs a look. I'm also making the class internal, as PrepaidModule already is, so I have to check that nothing outside the module refers to it. A test should build the module and resolve each factory.